Switching a service proxy between JNDI and non-JNDI lookup with useJNDI can leave the new stub pointed at the old stub's address. The proxy remembers whatever address the previous stub reported and pushes it onto the rebuilt one, so the new lookup mode's own default is ignored. Only an address the caller set explicitly through setEndpoint should carry over.

Right now useJNDI sets _useJNDI and nulls the stub so the next call reinitialises, but it leaves _endpoint alone. The field comments say _endpoint holds the address the stub reports unless one was set earlier, so after the first init it is probably filled from the stub. The proxy then cannot tell a caller's address from one it merely read back. After a mode switch, the rebuilt stub gets the address of the stub from the other lookup path, which is wrong whenever the two paths resolve to different addresses.

I'll add a _endpointSet boolean that setEndpoint turns on. In useJNDI, I clear _endpoint only when that flag is off, so an explicit address still survives the rebuild. Tracking intent with a flag works better than comparing _endpoint with the stub's address, since the two can legitimately match. Calling setEndpoint(null) still counts as explicit, and nothing turns the flag back off. The same fix has to go into every generated proxy, along with the useJNDI comment. A test should read the address after switching modes without calling setEndpoint, check that it is the new mode's own address, and check that an address passed to setEndpoint beforehand is kept.